When approval requests are evaluated one after another, an account request for a user of organization 1 does not reliably get organization 1's account approval policy. After a role request for a sales user, the account request can pick up the sales organization's policy or the unscoped one. A later self-registration, which belongs to no organization, can also inherit a previous request's organization instead of falling back to the default approval. Each request should be routed by its own beneficiary's organization, whatever was evaluated before. Otherwise the wrong approvers decide on accounts and registrations.

In OrgBasedMethodology, each evaluation reloads the request, its model name and the model from reqRepository, then calls setApprovalEvaluationMetadata(reqKey). The approvaldata object, however, is never reset, so it lives as long as the plugin instance. If setApprovalEvaluationMetadata only sets what the current request has, such as the beneficiary and its organization, then anything the current request lacks stays as the previous request left it. A role request for the sales user leaves sales' organization behind. A self-registration without a beneficiary then probably resolves against that stale organization rather than getting the default.

The simplest fix is to give each evaluation a fresh ApprovalEvaluationData right before the metadata is set. I could instead clear the fields one by one inside setApprovalEvaluationMetadata, but that would break the next time a field is added. A new object per request makes "this request's data only" hold by construction.

There is a second cause for the account case. In RequestUtil, data is prepopulated through populateProvisionAppInstanceData only when the request model is a create request. Provisioning an application instance to an existing beneficiary probably does not count as a create request, so it goes down the modify path, and the beneficiary-driven data the organization lookup needs is likely missing. I'll widen that condition to also cover the case where the entity type is OIMType.ApplicationInstance and the operation is "PROVISION", compared case-insensitively. A new account is effectively a create. Whether the modify path has other callers that depend on the old split still needs a look.

The test runs three requests in sequence through RequestLifeCycle.requestApproval: a role request for user 99003, an account provisioning for user 99001 of organization 1, and a self-registration with no beneficiary. Account policies exist for organization 1, for no organization, and for organization 99013, and there is a self-registration policy for organization 1. The test reads each task's application context and asserts that the account request gets /P19EOrgOneAcc, not the unscoped or sales policy. The self-registration must get /DefaultOperationalApproval even though an organization 1 policy exists for its model. The policies and requests are inserted with fixed keys and deleted beforehand so reruns stay clean, and the policies are also deleted in a finally block.